Across the workout and pause screens, the unused variables that hold the self-showing dialogs have inconsistent names. Examples are "seek", "que", "senal", "pruebaInfo" and "boton_cerrar". These names hide what the object is. Each kind of dialog should have one descriptive name everywhere, so the screens read alike.

In this pause screen, the info button, the close button and onBackPressed each construct a dialog that displays itself from its constructor. The reference is never used afterwards. All three store it in a variable called "seek", which suggests a seek bar rather than a dialog. Sibling activities use yet other names for the same thing, such as cerrarTrainer, dialogSesion, dialogPerfil, ld and dialogIF1. I'm settling on one convention: "dialog" for DialogInfoSuperSet and "dialogCerrarRutina" for DialogCerrarRutina, and I'm applying it in every activity.

I'm keeping the variable instead of dropping it and calling the constructor bare. The existing comments describe this exact pattern, and a named local makes it obvious that a dialog is being created. This is a pure rename, so gifImageView.stopAnimation() and the isPaused flag behave as before. The main thing to check is that no new name collides with a field or another local in the same scope. Other screens probably need the same sweep. A compile is the real check; behaviour tests should stay unchanged.